The timeline view draws a line segment for each picture-in-picture item, but the view keeps no record of where those segments sit. Other code therefore cannot tell which PIP item lies under a given point, for example to hit-test a tap. Each item's on-screen region should be tracked.

In onDraw, when type isn't 5, I walk paramHandler.getPipData(). For each entry I map its timeline start and end to x positions using duration, totalX and centerX, and skip it if hwgx is at or past endX. I clamp hwex to endX and then draw a line near the bottom of the current row. Nothing about these positions survives the draw call. I want a pipRects list, rebuilt on every draw, holding for each segment a RectF from (hwgx, h - spacing) to (hwex, h). That covers the row band rather than only the stroke, so it gives a usable touch target.

I clear the list before the type check. That way a redraw with type 5, or with no PIP data, leaves no stale rects behind. Skipped entries get an empty RectF instead of nothing, so that index i in pipRects still matches index i in the PIP data list, which a lookup probably depends on. The pipRects field itself has to be declared and initialized elsewhere in the class. A test should check that the list is the same size as the data list, that off-screen entries produce empty rects, and that clamped ends stop at endX.